Several binding classes return the result of the generic DataBindingUtil inflate call with an explicit cast to their own type. The type argument already fixes that type, so the cast is redundant and draws lint or IDE warnings. The aim is cleaner code with identical behaviour.

In BrandlistlayoutBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<BrandlistlayoutBinding>inflate(...) and then casts the result to BrandlistlayoutBinding. The explicit type witness on the generic call already makes the return type BrandlistlayoutBinding, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and keep the type witness, which keeps the intended type visible at the call site. I am not changing the annotations, layout id or parameters.

The same pattern shows up in many sibling bindings, for example ActivityAffirmBinding, CarFragmentBinding, ItemMyOrderBinding, and the ones that fully qualify android.databinding.DataBindingUtil. I am applying the same edit to each of those so the set stays consistent. Other files probably follow the same pattern and still need a look. Behaviour does not change, so the main check is that everything compiles without the cast. Inflating the layout should still return the same binding type.